When a scheduled task has a frequency that is not a number, or a start date that cannot be read, computing its next run quietly gives a time near the present. The task may then run unexpectedly. Such a row should instead be treated as a failure when its next run is worked out.

The table-based setNextRun reads frequency, period, hour, minute, the run lists and startDate from Globals.scheduleModel for taskNum. It passes them to the overload that takes strings, inside a try whose catch handles any Exception. From the comment I am about to write, that overload probably swallows parse failures itself and falls back to a time near now. So a bad frequency or startDate never reaches this catch, and the caller cannot tell that anything went wrong. Rewriting the overload is riskier, since other callers may depend on its lenient behaviour.

The smaller fix is to check the inputs here, before delegating. I call Integer.parseInt on frequency. I also call DateFormat.getDateTimeInstance().parse on startDate, but only when it is non-empty, because an empty start date is probably valid. Either check throwing lands in the existing catch, which is the failure path for this row. The checks need to use the same default locale date format that the overload is likely to use, and that still needs a look. Tests should cover a non-numeric frequency, a garbage startDate, an empty startDate that still computes normally, and a valid row that is unchanged.